The list-to-array helper in ListHelper returns an Object[] cast to T[]. Callers that assign the result to a concrete array type, such as String[], fail at runtime with a ClassCastException. The helper should return an array whose runtime type really matches the list's elements.

Today the method ends with an unchecked cast of list.toArray() to T[]. The no-argument toArray always produces an Object[], so the cast is erased and only blows up at the call site when the result lands in something like String[]. Because of erasure I cannot learn T from the generic, so the component type has to come from the elements themselves. I walk the list, skip nulls, and start from the first non-null element's class. For each later element I climb getSuperclass until the candidate accepts it. Object always accepts everything, so the loop ends.

Climbing only superclasses ignores interfaces, so a mix of two unrelated classes that share an interface gives Object[]. That is still correct, just less specific. A list of all nulls, or an empty one if it gets this far, falls back to Object.class. Then I call the typed toArray with Array.newInstance sized via ListUtils.getSize. Tests should check that a String list yields a String[], that mixed subclasses yield their common superclass, and that an all-null list yields Object[].